In the order selection bottom sheet, the chosen school's name can go stale. Clearing the form, or re-picking schools and ending with none selected, resets the school id but keeps the old name. Also, if the dialog is stopped while the majors list is still loading, the request keeps running and may try to update a dialog that is already gone. Both cases should leave the dialog clean and consistent.

Today, when the school list callback runs in the case 1 branch, selectSchoolId is set to "" before the selected items are scanned, so picking nothing leaves it empty. selectSchoolName is not reset the same way, though, so a previous name survives next to an empty id. The reset handler has the same gap: it clears the text views, selectSchoolId, selectMajorsId, isSupportLoan and productTypeId, but not selectSchoolName. I'll clear the name in both places so it always matches the id. The forEach probably sets the name together with the id for the selected item, but I still need to check that.

The getOrderMarjorsList call goes through requestApi, and its return value is dropped. I'll store it in a Disposable field and dispose it in onStop. I'm choosing onStop because the dialog has no other lifecycle owner. Tying the request to the dialog's own stop covers dismiss, since a dialog's onStop runs when it is dismissed. A fresh request after a reopen just replaces the field. Tests should check that resetting or choosing no school clears the name, and that stopping the dialog during a pending majors load stops its callback from running.